The shop screen's hidden-amount ("eye") figure shows today's trade amount with float rounding artifacts, for example long decimals or exponent notation, after converting from cents. Separately, tapping anything on the screen can crash when no user info is loaded. The amount should display as an exact, clean decimal, and taps should not crash.

Right now the success callback parses `getDayTradeAmt()` with `Float.parseFloat` and divides by 100, then feeds the result to `String.valueOf`. Float carries only about seven significant digits, so a larger cent total loses precision. Many values also print badly: they get float artifacts, a trailing ".0", or scientific notation once the value is big. The second problem is in `onClick`. It calls `HyHelper.getUserInfo()` twice and dereferences the result with no check. If the user info is null, probably right after logout or before it has loaded, every click on the screen throws.

For the amount, I will build a `BigDecimal` from the trimmed string and shift the decimal point two places left instead of dividing. That keeps the value exact. Then `stripTrailingZeros().toPlainString()` gives output like "12.5" or "100" with no exponent. Switching to double would only shrink the error, not remove it. An empty or non-numeric amount still throws, as it did before. A test should check that 1234567 gives "12345.67", 1000 gives "10", and that spaces around the value are accepted. For the click handler, I read the user info once into a local and null-check it. A null user simply skips the role-"3" refusal, so the click goes on as normal. I still need to confirm the `UserInfoBean` import is present.